The camera and gallery picker bridge cannot be built against the activity. The method-call handler that launches the pick and capture intents uses pendingPickResult and cameraImagePath on the activity. The activity now holds its pending reply in pendingResult and the capture file path in pendingPhotoPath. Its result callback already reads those fields, so the two sides must agree on them. Otherwise the stored reply or path is never seen when the picker returns, and Flutter calls go unanswered. Picks still need "busy" rejection and "launch_failed" reporting.

Today the handler guards against overlapping picks by checking act.pendingPickResult. For each method it stores the Flutter Result there before launching. For the camera it writes the target file's absolute path into act.cameraImagePath. The activity, meanwhile, now extends FlutterActivity and exposes pendingResult, typed as the Flutter MethodChannel Result, along with pendingPhotoPath. Its onActivityResult branches for request codes 1001 and 1002 read this.pendingResult and return early when it is null. With the old names the handler either fails to compile or writes somewhere the activity never reads. In either case the reply is lost.

I could add alias properties on the activity under the old names. That would leave two names for one piece of state, and the point of the single-pending-reply design is that every path clears one field. The simpler fix is to point every handler access at the activity's fields. That covers the busy check, both assignments before launching, the clears in both catch blocks, and the capture path. Request codes, error codes and messages stay as they are. The clear after a launch failure matters most, because a missed rename there would leave pendingResult set and report every later pick as busy.

I still need to check that nothing else touches the old names, and that the other handler kinds, which the activity registers from 0 to 3, do not rely on them. Tests should pin down four things. A second pick while one is pending returns "busy". A failed launch answers "launch_failed" and leaves pendingResult null. A camera launch sets pendingPhotoPath before starting the intent. A 1001 result replies through the same Result that was stored.